When the company employee page opens for a sub-department (not the first entry), it shows the user's own departments and members for the whole company instead of the children of the department that was tapped. Drilling into the organisation tree should list that department's child departments and its members.

Right now, when isFirstIn is false, the fragment calls getDepartmentPresenter.getMyDepartmentAndMembers(companyId). That call uses only companyId, so every level of navigation loads the same company-wide "my department" data, and parentId is ignored. The fix is to issue two requests scoped to parentId: getDepartments with a filter on d.ParentId, excluding State 99 and ordered by ItemIndex, and getDepartmentMembers for parentId, excluding employee states 99 and 0 and ordered by dm.ItemIndex. The presenter already seems to offer these query-style methods, so I use them and add no new endpoint.

Because parentId goes into a quoted filter string, I double any single quotes before inserting it. parentId must be non-null at this point, and that still needs a look where it is read from the arguments. The isFirstIn path stays unchanged. The two responses probably come back in separate callbacks, so I need to check that those callbacks fill and merge the department and member lists correctly. The comment about what the page loads needs updating too. A test should confirm that opening a child department requests that parentId's children and members, not the company-wide set.